SuccessEvent's response payload is read under several different field names across handlers (body, value, message, json). The admin region handler reads it as body. That is inconsistent and easy to get wrong. Every success handler, including the two admin region paths, should read the payload through one uniformly named field so parsing behaves the same everywhere.

In both success branches of AdminRegionResponseHandler, the handler builds RequestOptions from the type with lenient set to true and mode set to 1. It then passes ((SuccessEvent) Event).body to UrlBuilder.parse and casts the result to AdminRegionMapper.Result before handing it to the region adapter. Other handlers reach the same payload as value, message or json, so SuccessEvent's string payload has no single agreed name. I am settling on data, and every reader has to move together. If body stays behind here, this file will stop compiling once SuccessEvent exposes only data.

I only swap the field name in the two parse calls. The options setup, the cast and the uninitialized-adapter check stay exactly as they are. Keeping aliases on SuccessEvent is possible, but it would keep the ambiguity alive. SuccessEvent itself and any remaining readers elsewhere still need a look. A test should feed a SuccessEvent with known JSON through both branches and check that the adapter receives the parsed AdminRegionMapper.Result, unchanged from before.